The project does not build: the login screen and the main screen's logout both call shared-preference helpers on a utility class that is missing from the project, and validation relies on it too. The sign-up/login flow has to work end to end. A new user registers a mobile number and password. A returning user logs in against what was stored. Logout returns to login. On launch, the app sends a logged-in user straight to the main screen.

LoginScreen branches on the "from" extra. For "new", after validate() it stores mobile_no, password and login_sts "1" and opens MainActivity. Otherwise, after validateLogin(), it compares the typed values with the stored mobile_no and password, sets login_sts to "1" and finishes. Every one of those reads and writes goes through Constants.getSharedpreference/setSharedpreference, and MainActivity's logout does the same. That utils class is not in the project, so nothing compiles. I'm putting the static get/set preference helpers on MainActivity, which already owns logout, and pointing LoginScreen at them. Constants then only needs to come back for the empty-field check used by the text layouts. Storage keys and values stay exactly the same.

getStringExtra("from") is dereferenced without a null check, so whatever launches LoginScreen must always pass "new" or "old". The launcher activity should choose between them based on whether a mobile_no is stored. Logout writes "0", and only "1" counts as logged in. Tests should cover: sign-up persisting all three keys, login succeeding only on matching credentials, and relaunch after logout opening login as "old".